In the table viewer, the Columns tab shows a read-only grid. When a user selects cells there and chooses Edit > Copy from the main menu, the selection does not reach the system clipboard. Whatever was on the clipboard before stays there. Users expect Edit > Copy to work on the grid that has focus, just as it does elsewhere in the IDE, so they can paste column names into a worksheet or document. The wanted outcome is that selected cells go to the clipboard as text, one row per line, in the order shown.

The grids under the viewer tabs are plain JTable components inside editors that the IDE opens and switches between. The tests in ViewerTabsTest already find a grid by its row count and check details such as its column header. Nothing yet checks how such a grid behaves with the IDE's global commands. Probably the menu's Copy command goes through the IDE's own action and controller lookup for the active view. That lookup never reaches the focused JTable's own copy support. So Copy from the menu has no effect, even though a grid in focus would handle the keystroke by itself.

The user should not have to know whether the keyboard shortcut or the menu item is the path that works. I intend to make the Edit > Copy command, while a viewer grid is the permanent focus owner, use the table's own transfer of its selected cells. I prefer that over writing a separate copy routine that formats cells itself. Swing's default table transfer already joins cells with tabs and rows with newlines, and it already honours the current selection. Reusing it keeps the menu result identical to what the keystroke would produce. Other files carry the hookup into the IDE's action handling, and I still need to check how Copy's enabled state is decided there, so the item is not greyed out for these grids.

Edge cases matter here. Copy must act only when the grid truly holds focus. If another component owns focus, the IDE's normal Copy must run untouched. The selection can span several rows in one column, and the output must not end with a stray separator. The grid is read-only, so Cut and Paste should stay out of scope rather than be enabled by accident.

The test has to set up real focus conditions, or it will pass or fail for the wrong reason. It shows the main window, selects the first tab, and waits until the Columns editor's grid has its two rows. Then it requests focus, selects rows 0 and 1 of column 0 with an extending second selection call, and waits until the keyboard focus manager reports the grid as the permanent focus owner. It seeds the clipboard with the marker "none", so a no-op Copy fails clearly and no leftover content can hide it. It finds the Copy item by text under the Edit menu of the IDE's menubar and clicks it the way a user would.

The assertion then pins the exact clipboard text, "DEPTNO\nDNAME": two selected cells from one column, newline-separated, with no trailing newline.